In EqmentAddWifiActivity's InitData, the device-type hint is built with local variables named sAgeFormat and sFinalAge. The names look left over from age formatting and have nothing to do with the device-type hint they hold. There is also a needless temporary for the prefilled WiFi name. Readers are misled about what the code does. I want the names to describe the device-type hint and the temporary gone. Behaviour must stay exactly the same.

InitData prefills eqment_add_wifiname from NetUtil.getWifiName(this) by way of a local named name that is used once. It then reads the etype extra. It formats the device_type_hint resource with a Chinese device label for etype 2, 4, 5 and 22, and leaves the hint empty for any other value. The result goes to match_type_text. The format string and the result sit in sAgeFormat and sFinalAge. Those names say "age", which is wrong for this value and makes the switch harder to read. This is one piece of a wider naming cleanup, so I am renaming and inlining only, with no restructuring. I am keeping the switch as it is rather than moving the labels into a map or resources. That would go beyond a rename and could change which strings appear. I will call the two values typeHintFormat and typeHint, keep the empty-string default so unknown etypes still clear the text, and pass getWifiName straight into setText.

Nothing outside the method refers to these locals, so no other code needs to change. The doubleMatch handling, the visibility of location_lin and the clearing of the stored password stay as they are. A test should check that each listed etype puts the formatted hint in match_type_text. It should also check that -1 or an unknown etype leaves the text empty and that the WiFi name field is still prefilled.